The reader's navigation menu lists advanced search, daily reading, help and about under "Features", but it has no way to reach text commentaries or audio commentaries. Users should be able to open both from that menu, next to the other features.

The menu is built from MenuItemEntry objects. A section label is an AlwaysFalseCheck holding the "features" string, and under it come advanced search, daily reading, help and about, each with a title string, a drawable and the shared menu_item_entry layout. The last constructor argument is true for every entry except about, which is false. It probably controls a divider or similar trailing decoration, which I still need to confirm. Commentary screens exist, but nothing in the menu leads to them. I will add text_comms and audio_comms entries right after advanced search, both with true, since neither is the last row. This reuses the existing pattern, which is simpler than adding a separate section.

The tap handling that maps each title to a fragment still needs a look. The text entry should open the fragment tagged TEXT_COMM_VIEW. Because insertion shifts the positions of later items, any handler keyed on position must be checked. The launcher also needs "commentaries" in its database names. A test should open the menu, tap the text commentaries entry by title, and check that the author list loads.